When live view is on (app mode 2, 3 or 4), changing the connection-mode preference shows a warning saying live view must be off. The toggle still flips in settings anyway. The stored setting should stay unchanged, so it matches the mode actually in use.

In onPreferenceChange, when the key is PREF_CONNECTION_MODE and CRApplication.instance.mode is 2, 3 or 4, the code calls CameraUtils.showWarning. It then falls through, and the method returns true even in that case, as the comment says. A true return tells the preference framework to save the new value. The checkbox therefore shows the new mode even though setConnectionMode was never called, and the saved preference drifts from the real connection state.

The simplest fix is to return false right after the warning, so the framework rejects the change. I'll also update the comment to describe the new behaviour. I don't want to call setConnectionMode with the old value or reset the preference by hand, because returning false is the framework's built-in way to refuse a change.

The other branch and other keys keep whatever return follows the block. A test should check that in modes 2–4 the preference value stays the same and the warning appears, and that in other modes the change is applied.